The cart review screen needs to show recommended items, but the recommendation fragment can only be built the way the home screen uses it. That means passing expand, collapse and dismiss callbacks plus two progress listeners, none of which the cart review cares about. The cart review also cannot tell when recommendations start or finish loading, so it cannot show or hide its own loading state. It should be able to embed the recommendations, refresh them, and follow their loading without extra wiring.

Right now `RecommendationFragment` has one constructor: activity, an `onHome` flag, a `RecommendationCallback`, a `ProductWrapperListener`, a cart `ProgressListener` and an item progress listener. `refreshList` builds the recommended-menu URL from the selected location and occasion and fires a `SimpleRequest`, but nothing outside the fragment learns when that request starts or returns. The cart review screen needs exactly that signal, and a simpler way to construct the fragment.

I'll add a small listener interface with `onLoadStarted` and `onLoaded`, kept in a field that stays null for the existing constructor. `refreshList` calls `onLoadStarted` before sending the request and `onLoaded` at the top of the response callback, both guarded by a null check so the home screen behaves as before. I'll add a second constructor that delegates to the existing one with `onHome` false and no-op progress listeners. It adapts the expand, collapse and dismiss callbacks into a `ListVisibilityListener` that always reports false, since the cart review never treats this block as an empty list. I considered making the cart review implement `RecommendationCallback` directly, but wrapping it here keeps that screen's code small. I'll also add a `refresh()` alias because the cart review calls its lists that way.

Edge case: `onLoaded` only fires on a response, so the request's failure path still needs a look to make sure a loader can't stay up. A test should show that the home constructor never touches a load listener, that started comes before loaded on a successful refresh, and that the visibility listener always gets false.